The integer input filter helper in the shared business utils is being consolidated: its "WithDefaults" variant is going away, and goods-center views must use the plain helper instead. Otherwise the module stops compiling. The single-attribute SKU input row must keep limiting its three unit-count fields to six-digit integers, exactly as they behave today.

Right now this item view wires unitOneCount, unitTwoCount and unitThreeCount through setEditIntegerFilterWithDefaults(true, 6), and then turns on select-all-on-focus. The same helper is called from the multi-unit SKU row, the unit dialog and the scan-add dialog. Once the WithDefaults helper is dropped in favour of setEditIntegerFilter, every import and call has to move over together. A thin alias would only keep two names for one thing. The fix here is mechanical: swap the import and the three calls.

The risk is argument order. These calls are positional, with a boolean first and 6 second. Elsewhere, named callers are switching from maxLength to integerDigits. So I need to confirm that setEditIntegerFilter keeps the same order and that its second parameter is the digit count. If so, (true, 6) still means the same thing. If not, I should switch these to named arguments. A quick check should pin this down. Each count field accepts a six-digit integer like 999999, rejects a seventh digit and a decimal point, and still selects its text on focus.